The task-details test suite has no coverage of what happens after a task is completed. Once a task is done, the screen offers a way to check out more tasks, which brings up a list of suggested tasks. Nobody verifies that this list shows the expected tasks, or that picking one opens it and moves that task to in-progress. A regression in this follow-up flow would go unnoticed, so it needs a test.

The existing tests in TaskDetailsTest open a task by id through the test app driver and check the task's status, view visibility and points text. None of them goes past completion. The details screen has a check_out_more_tasks_button that becomes visible when the task is completed, and I expect it to show a bottom-sheet fragment tagged "suggested_task_bottom_sheet" holding a RecyclerView. I'll open task 8, which is probably already completed in the fixtures, and wait for the button to become visible rather than assuming it starts that way. Then I click it and locate the RecyclerView by searching the fragment's view tree. I do that instead of using a view id, so the test doesn't depend on the sheet's internal layout. This needs an import of RecyclerView.

The list populates asynchronously, so I wait until childCount is above zero before reading it. The test should check that both "Visit three clients" and "Welcome call" appear. It then clicks the row containing "Welcome call" and waits until two things are true: the current screen is no longer the original one, and task 6 reports "in_progress". That proves the selection both navigates away and starts the task. I'm assuming task 6 is the Welcome call task in the fixture data, which I still need to confirm. No production code should need to change.